The radar analytics code no longer lines up with the radar settings and status models. It reads the auto-booking flags and walk time under names and types those models do not match. Events must keep reporting the same auto-booking, search duration and time-to-car values.

Today settingsParams reads settings.isAutoBooking, and the status mapping reads status.isAutoBook. It passes status.walkTimeMinutes straight to TimeUnit.MINUTES.toSeconds. The models now expose the flags as autoBooking and autoBook. The UI params mapper already reads settings.autoBooking. walkTimeMinutes is probably an Int now. Kotlin does not widen Int to Long on its own, and toSeconds takes a long, so the analytics file no longer fits the models. The fix is to read the renamed properties and convert walk time with toLong() at the call. I keep the AUTO_BOOK, SEARCH_DURATION and TIME_TO_CAR keys and the maths the same, so the events look unchanged downstream.

The conversion to Long cannot lose data, because it only widens the value. The endAt minus startAt duration stays as it is. I still need to check other callers of these models for the old names. A test should assert that a status with walkTimeMinutes 15 gives TIME_TO_CAR 900. It should also assert that startAt 1000 and endAt 2800 give a duration of 1800, and that AUTO_BOOK matches each flag.